The change-phone-number OTP screen never asks for permission to receive SMS and is only tested by typing the code by hand. We want it to request that permission on open, like the sign-in flow, and we want a test proving an incoming SMS fills the code field. The SMS-broadcast test helper currently lives only in the sign-in test and needs to be shared.

Today SignInTest has a private receiveSms helper. It builds an SMS-DELIVER PDU with a UCS-2 body, broadcasts SMS_RECEIVED_ACTION through RuntimeEnvironment's application, and then idles the main looper. ChangePhoneTest cannot reach it, so that test can only enter the code by typing. I want ChangePhoneTest to exercise the auto-fill path: grant the RECEIVE_SMS request, deliver the code by SMS, assert the PinView shows it, then press next. Copying the helper into a second test class would duplicate the PDU bytes. So I move it into the AppTest base class as a public method that broadcasts through GarbeTiaApp.instance.

Once the helper is in the base class, SignInTest's private copy goes away. So do the imports that only it used: Intent, Looper, Telephony and RuntimeEnvironment. SignInTest's calls to receiveSms should then resolve to the inherited method unchanged. I should still compile it to make sure nothing else in that file used those imports. On the activity side, ChangePhoneNumberOTPActivity has to request RECEIVE_SMS in onCreate. Without that request the test's lastRequestedPermission would have nothing to read. The test should pin down that, after the grant, the received code lands in otpView and submitting it leads to DashboardActivity.